When I pick a recent search whose departure date has already passed, the booking form takes that stale departure date, even though the saved return date is still in the future. I end up with a search set for yesterday. Picking such a search should still fill in the route and passengers. The form's dates should be left as they were, so a past departure never reaches the search. Searches with current dates should keep restoring everything as they do now.

Picking a recent search in RecentSearchActivity fills the booking form's view model: destination, passenger counts and, probably, the saved CalendarModel as a whole. I still need to check where the saved dates get copied, but nothing seems to compare the departure date against today. The saved search comes back with the same dates it had when it was stored, however old they are.

The tempting fix is to keep the future return date and drop only the departure. That leaves a return date with no departure, which the form probably can't show or validate sensibly. Moving both dates forward would be guessing at what the user wants. So when the departure is before today, I skip the dates entirely and keep whatever the form already holds, and route and passengers still apply. I'll compare against the start of today, not the current moment, so a search leaving today still counts as valid. If a saved search has no calendar model at all, the check must treat that as nothing to restore rather than crash.

The test rewrites the stored list under the prefs key "LOCAL.CONSTANT.VARIABLE.RECENT_SEARCH_DATA". It sets the departure to yesterday and the return three days after today. It then opens a fresh BookingMainPageActivity, picks the CNX entry, and waits until the destination arrives, which shows the pick was applied. The assertion accepts no calendar, a null departure, or a departure after yesterday. It pins down that the past date never reaches the form, without fixing how the form's default dates look.